The Rutoken reader code has parameter and local names that say nothing: `str`, `inum`, `iN`, `b`, `m`, and a constructor parameter called `m_media` that shadows the field of the same name. In the related reader, media and settings-page classes, names like `sfTemp`, `LL`, `a`, `b` and `bb`, and an `ConnectPCSC` argument named differently in every implementation, make the code hard to follow and review. Every parameter and local should have a name that says what it holds, and Javadoc `@param` tags should match. Behaviour must not change.

RutokenContainerReader's constructor takes `m_media` as a parameter, which shadows the field. That is why it has to write `this.m_media = m_media`, and a reader can easily mistake one for the other. The root folder comes in as `str`. `convertFileNum(String str, int inum)` parses the folder path as hex and adds `inum + 1`. `fileSize(int iN)` passes the file index straight through. The setters take single letters `b` and `m`. None of these names tells the reader that one argument is a folder and another is a zero-based file number.

I'll rename them to `media`, `folderRoot`, `folder`, `fileNum` and `fs`. With the shadowing gone, the constructor can assign `m_media = media` without `this.`. The Javadoc `@param` tags have to be updated in the same edit, or they will name parameters that no longer exist. I'll keep the `m_` field convention and the method signatures' types as they are. Only the names change, so callers and interface contracts are unaffected. The arithmetic in `convertFileNum` stays exactly `parseShort(checkPath(folder), 16) + (fileNum + 1)` cast to short.

The same cleanup applies to the neighbouring files. In IJavaReader, `ConnectPCSC` becomes `(readerName, protocol, mask)`. The implementations in RutokenMediaOCF and nativeWinJavaReader get `mask` as the last parameter name. In nativeWinJavaReader the context out-array `nReaders` becomes `phContext`, because it holds the context handle and not a reader count. In RutokenMediaOCF I'll rename `sfTemp` and `serialTmp`, the `enumExisting`/`enumNew` parameters, `open`'s `flag` → `folderCreateRequest`, and the response local. RutokenPage gets `list`, `force`/`keepSelection`, `changed` and `index`. I'll rename every use of each old name, so no reference is missed. The code must compile cleanly. The existing tests should pass unchanged, because nothing observable changes.